The quick operation screen is incomplete. Its title bar never gets a title, and it lists only two rows: the locker app and the quick app. The quick switches entry that the screen's tap handler already expects as its first case has no row at all. The page should show its title and three rows in this order: quick switches, locker app, quick app. Tapping each row must open the matching action. Right now the rows don't line up with what the tap handler expects, so the page is confusing to use.

Right now onCreate builds two SettingGroup objects. It tags them with setType(1) and setType(2), attaches each SettingItem through addItem and its row through setView, and registers the tap callback with setItemSelectListener. It never calls setIndex. The reworked SettingView reports group.getIndex() on a tap, not a type or a list position. So these groups probably report whatever the default index is, which is not what the switch in onItemSelected expects. That switch treats 0 as the quick switches, and no row for it exists.

I'll move this screen onto the same group API that AppSettingActivity uses. Each group gets setIndex, setInfo and setContainer, and the callback is registered through setOnItemSelectListener. I'll add a quick switches row at index 0, then the locker app at 1 and the quick app at 2. Each row uses a SettingItemView, and SettingView.setGroups binds that to the item. I'm giving explicit indices instead of relying on list order because SettingView skips groups that are disabled or have no container. A skipped row must not shift the numbers of the rows after it. I also still need to check that a new SettingGroup is enabled by default; otherwise every row would silently disappear. The title comes from titleView.setTitleRes with quick_operation_text, the same string already passed to Reporter. The existing settingItems.clear() stays so a rerun doesn't duplicate the three groups.

A test should check that the screen shows exactly three rows in that order. Tapping each row should deliver 0, 1 and 2 to onItemSelected, and the title bar should show the quick operation text.